The member picker dialog ignores members passed in before it is shown, so it opens empty. When members are updated while it is open, an empty or null list can leave old rows on screen without the adapter being told, and the text the dialog derives from its members is not refreshed. Setting members should work at any time, and the whole dialog should always reflect the latest list.

Right now setMembers clears this.list and only replaces it when the adapter already exists and the argument is non-null and non-empty. Called before the view is built, the new list is dropped, so when the adapter is later created from this.list it gets the cleared list. Called with an empty list after the view exists, the list object the adapter was built on is cleared but setNewData is never called, so the rows on screen can go stale. Even in the normal case, setViewText is only run once during creation. Since it reads the adapter, whatever it displays goes out of date after the first update.

I will always store the incoming list, replacing null with a new ArrayList so the next clear() has something to act on. If the adapter exists, it gets setNewData. Otherwise the stored list is picked up when the adapter is built. To refresh the text I keep the DialogSnakeBinding from view creation in a field, assigned before initClickListener and setViewText run, and call setViewText again after setNewData. Tests should check members set before showing, an empty list and null after showing, and that the text follows each update.